The Plate class has some needlessly verbose code that linters flag. These are a stray semicolon after the enum declaration, an if/return-true/return-false pattern in equals(Plate), and a redundant null check before returning fileFormat. Clean these up without changing behavior, so the class reads more simply and static-analysis warnings stop.

Three spots in Plate are noise. The `how` enum body ends with a semicolon after the closing brace, which Java allows but serves no purpose. The equals(Plate) method checks whether the documents match and then returns true or false, when it could just return the result of `p.document.equals(document)`. At the end of the lookup method, it returns fileFormat if it is non-null and otherwise returns null with a "Plate not found" comment. Both branches give the same value, so it can simply return fileFormat.

Each rewrite is purely mechanical, so behavior has to stay identical. equals still throws on a null argument, as its doc comment says, because it still dereferences p. The lookup method still yields null when nothing is found. I'm not touching the fact that this equals overloads rather than overrides Object.equals, because that would be a behavior change. No callers need updating. A test should pin down that the lookup returns null for a missing plate and that equals matches on document alone.